The game zone tests read a leaderboard or "Myboard" row the same long way in three places. Each one finds the view that shows a given text, casts its parent to View and collects that parent's texts. The repeated expression is noisy and makes the assertions hard to scan. If the way a row is located ever changes, each copy has to be edited by hand. I want these assertions to read simply as "the row that shows this name". The checks must stay exactly as they are now.

Right now three tests in GameZoneTest build a row's contents inline with texts((View) find(v, text).getParent()). Two of them check Alice Anders on the overall leaderboard, once expecting "[Alice Anders, 1, 40]" and once "[Alice Anders, 1, 42]". The third reads the Myboard row for "Complete the summit quiz" and compares a sublist of it. The parent-of-the-found-view idea is the same every time. It just isn't named. ConnectTest is getting the same treatment for its open-then-switch-tab sequence, so folding repetition into small helpers fits what's going on across the test suite.

I'll add a static helper row(View v, String text) next to the existing rows(View) helper. It returns the texts of find(v, text)'s parent, which keeps the behaviour identical. Each call site then just passes the fragment's view and the label. I'm keeping this as a thin wrapper rather than making find smarter or matching whole rows by content. The assertions depend on the exact ordering that texts gives for the parent container, and changing the lookup could quietly change that order.

One wrinkle: in the Myboard test the local variable is also called row. Declaring List<String> row = row(...) still compiles in Java because methods and variables live in different namespaces. It reads a little oddly, but the subList check that follows is unchanged. No production code changes. The tests should still pin down the same rank-and-points strings, so a regression in leaderboard scoring or row layout still fails loudly.